The network helper class is misspelled as NetSerivce, and activities keep it in a field misspelled netboj. The typos spread to every screen that checks connectivity, which makes the code harder to search and read. Both should be spelled correctly everywhere they are used, with no change in behaviour.

Every activity does the same thing before a request. It imports NetSerivce from com.velvovia.http, keeps an instance in a field named netboj, and calls CheckNetAble(this). If that returns false, it shows the "网络不可用！" toast. In OrderDetailActivity, QueryOrder does this check before it creates the LoginPresenter. The class name and the field name are both just typos. I want to fix them together so the naming is consistent in each file.

The class itself has to be renamed to NetService in com.velvovia.http, and that file probably needs its name changed too. Every import and every field then has to follow: LoginActivity, PackagedActivity, CheckPackageRecordActivity, OrderCargoActivity, the PartInHouse activities, AutoMenu, SubmitInhouseActivity, and this one. I could keep a typealias for the old name, but it would leave the typo in place, so I won't. Each field keeps its declaration and its initializer as they are, apart from the names. A clean compile is the main check. Any spot I miss will fail to build, which is better than failing at run time.